The folder list adapter loads each folder's first image as a thumbnail through image-loading calls whose names (`l_2`, `b_2.d`, `p()`, `z()`, `CachePolicy.STANDARD`) say nothing about what they do. That makes the thumbnail code hard to read and risky to change. The same thumbnails should load through Glide's standard, readable API, with the same caching and cropping as today.

For each row, `onBindViewHolder` sets the subtitle to the image count plus " photo". It then builds a request from `this.context` for the path in `images.get(0)`, applies `CachePolicy.STANDARD`, calls `p()`, and loads the result into `viewHolder.thumbnail`. The meaning of these names is unclear. `CachePolicy.STANDARD` probably corresponds to Glide's automatic disk cache strategy. `p()` is probably the center-crop transform, because a sibling folder row in `MultiTypeAdapter` pairs the same call with a crop. I am rewriting it as `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(thumbnail)`. That keeps the behaviour I believe is intended and drops the casts and the single-use local. The other adapters and the splash screen get the same treatment, so the whole codebase talks to Glide one way.

The existing `NullPointerException` and `IndexOutOfBoundsException` catches stay. A folder with no images still throws on `get(0)`, and that is caught after the subtitle has already been set. I still need to check whether anything else uses `CachePolicy`, or whether it can go. A test should confirm three things: a folder with images shows a cropped thumbnail, the subtitle count stays correct, and an empty folder does not crash the list.